The reading navigation tests have no coverage for pull-down bookmarking. Dragging the page down from the top should add a bookmark at the current spot, and doing it again on a bookmarked spot should remove it. The hint shown before release should say which will happen: "松手添加书签" or "松手删除书签". Nothing checks this today, so a change to touch handling or to the hint could break it without anyone noticing. A test should drive the real gesture on an open book and check both the hint text and the book's annotation count. The leftover view-dumping debug helper in the test class should also go.

The navigation tests already open books, tap, search and count listed items, and one test checks that the bookmark list is empty. Nothing exercises the pull-down gesture itself. The class also still carries a static dumpv helper that prints the view tree with System.out under a "DUMP" prefix. It was a debugging aid and nothing in the class uses it, so I'll delete it rather than leave noise in the suite.

I'll write the test against the real touch path on readingView(), not by calling into the bookmark logic directly, because the gesture threshold and the hint are what a user actually meets. A helper sends ACTION_DOWN at 20% of the height, then sixteen ACTION_MOVE events spaced by short waits that step down to 95%, so the view sees a gradual drag and not a jump. It reads the hint TextView, reading__reading_background_view__bookmark_hint, before sending ACTION_UP, because the text is only meaningful while the finger is down. After the release it calls settle() and returns the captured hint. All events share one down time so they belong to one gesture. Using fractions of width() and height() keeps it independent of screen size.

The test opens "clockgarden" and pulls down once. It expects the add hint and one annotation from reading.getBook().getAnnotations(). It then pulls down again at the same position and expects the remove hint and zero annotations. That pins both the toggle and the wording tied to each state. One edge case: this assumes the book opens with no existing annotations. The fresh open and the earlier test that sees an empty bookmark list suggest it does, but that probably still needs a look if tests share state. The test checks only the hint and the annotation count; it does not check page position.